The click listener for search results in the classroom search screen is hard to read. Its parameters have meaningless names like i and l, and it casts list items by hand. I want it cleaned up to match the other classroom listeners, with descriptive names and no redundant cast. Click behaviour must stay exactly the same.

Right now ClassSearchItemClickListener takes a constructor argument called classsearchactivity and assigns it to the activity field. onItemClick receives adapterview, i and l. It skips position 0, which is the header, and position courseList.size() + 1, which is the footer. Otherwise it takes courseList.get(i - 1) and explicitly casts it to CourseListModel before storing it in currentCourse. The companion adapter is typed CheckableListAdapter<CourseListModel>. So courseList is probably a List<CourseListModel> already and the cast does nothing, but I need to confirm that on ClassSearchActivity. If the cast goes, the CourseListModel import goes with it.

I'm renaming the parameters to the Android conventions parent, view, position and id, and having the constructor assign with this.activity = activity. I'm making the same edit in CourseCategoryItemClickListener and the other ClassSearch helpers so they all read alike. This is a rename plus dropping the cast, so the header and footer bounds, the index shift and the isdemand branching stay identical. A test should confirm that positions 0 and size + 1 do nothing, that position 1 selects index 0, and that isdemand values 1 and 2 still send their requests.